Our binding code attaches a mapper or transformer to a connection by calling an opaque helper, `M_2.U(connection, mapper)`. This hides the data direction and reads poorly. Each binding should read as "source to target, using mapper" so the flow is clear at a glance. The lifecycle behaviour must stay exactly the same.

In FeatureBindingLambda, the start/stop branch (mode 0) currently wraps `bindings.feature to view` together with `bindings.viewModelMapper.map` through `M_2.U`. The create/destroy branch does the same for `view to bindings.feature` with `VehicleFilterEventMapper`. The name `M_2.U` says nothing about what it does. Other binding files already import `binder.using` as an infix form that pairs a connection with a mapper. I'll swap the import for `binder.using` and write `bindings.feature to view using bindings.viewModelMapper.map`.

Precedence needs care. `to` and `using` are both infix functions, so they group left to right. That makes the pair form first, which is what `M_2.U` received. The handler binding `scope.bind(view to bindings.eventHandler)` keeps its place ahead of the feature binding, so the handler is still registered when events start flowing. The same replacement is needed everywhere else `M_2.U` appears. A test should check that mapped states reach the view and mapped events reach the feature as they did before.